The popup DTOs, NotificationDto among them, still import helpers from packages that no longer hold them: ChatTextUtils from chat.ui, LogMessages from logging, and a long-hash helper from app.growth3.RouteUtils. NotificationDto also builds its default empty extraInfo from the EmptyMap singleton directly. These DTOs should use the helpers where they live now, and the empty default should come from the standard empty-map factory. Hashing, equality and decoding defaults must not change.

NotificationDto's constructor handles a missing extraInfo when bit 64 of the presence mask is clear. In that case it wraps EmptyMap.INSTANCE in a JsonObject, so readers get an empty object instead of null. Depending on the internal singleton ties the DTO to a collections detail. MapsKt.emptyMap() gives an empty map that compares equal to it, so equals and hashCode on extraInfo stay the same. hashCode folds the string fields through ChatTextUtils.combineHashWithString with multiplier 31, then adds priority and displayAt and finally Long.hashCode(expireAt). The displayAt step calls RouteUtils.hashLong from a growth routing class. That location is unrelated, and the helper now belongs in common.DataClassHelpers. ChatTextUtils has moved to app.home and LogMessages to text, so those imports have to follow.

These edits only relocate code. Every call keeps its arguments and order, so the hash formula does not change. I am not renaming methods, so only the imports, the empty-map default and the one qualified call change in this file. PopupPullReq and NotificationActionReq need the same ChatTextUtils and LogMessages import updates. Other users of the old packages in the project still need a check. A test should decode an empty payload and assert that extraInfo is an empty, non-null JsonObject equal to one built from an empty map. It should also check that two equal DTOs hash the same, and ideally that a known instance's hashCode matches the value from before the move.